Several shop UI test classes each keep their own private copy of the same small helpers. One helper looks up the logged-in member from the application's "user_info" entry. The other reads the text of a TextView on a screen. In OrdersTest the member helper is called user(), while AccountTest calls the same thing member(). The duplication and the mismatched names make the tests harder to read and keep in step. The tests should share one definition of each helper, with one name for the logged-in member.

Right now OrdersTest has a private static user() that casts LXCYApplication.getInstance().get("user_info") to Userinfo. It uses that for the member id and secret in every direct TracePlatformApi call: netOrderDelete, netOrderSignrecv, netOrderQuery and netAccountGet. AccountTest has the same cast under the name member(). AccountTest and LoginTest each also carry an identical private text(Activity, int) that reads a TextView's string. None of this is broken. It is copy-and-paste drift, and the two names for one member invite confusion.

All three classes already extend ShopTestBase, so I'm moving text() and member() there as protected static helpers. The subclasses then inherit them without imports. I'm keeping member() as the shared name because it says what the object is, the logged-in shop member, better than user(). That means renaming the calls in OrdersTest rather than renaming in AccountTest. I could instead have made a separate static utility class, but the base class already holds shared helpers like visibleTexts, so adding these there fits.

The follow-on edits are these. OrdersTest drops user() and switches its eight call sites to member(). AccountTest drops its copies of text() and member() but keeps shown(). LoginTest drops its text() and its now-unused TextView import. Private static methods with the same signature in a subclass would not compile against the protected base versions, since they would hide them with weaker access, so deleting them everywhere matters. No test logic changes, so the existing tests should pass exactly as before, and a full compile would confirm no stray user() reference is left.